Each time the search screen is left and reopened, another copy of the search-box text listener and of the search-tag observer piles up. Typing then triggers the handling several times, and tag updates are delivered more than once. After any number of returns the screen should have exactly one of each, and the tags should still show.

In QueryActivity, the setup code that the pause-side comment says runs from onResume calls binding.searchInput.addTextChangedListener(new SearchInputWatcher(this)). Because it builds a fresh instance each time, nothing can remove it later. The tag observer on tagViewModel.searchTags is probably also re-added on every resume. The pause side only calls unregisterReceiver(networkReceiver). So each pause and resume cycle leaves one more watcher and one more observer behind.

I'll keep one SearchInputWatcher in a final field, inputWatcher, and register that instance. Then removeTextChangedListener(inputWatcher) can take it off by identity next to unregisterReceiver, and I'll call tagViewModel.searchTags.removeObservers(this) there too. Moving the registration into onCreate would be another option, but the existing code clearly pairs add-on-resume with remove-on-pause, and I'd rather match that. Unlike the receiver, removing a text listener that was never added doesn't throw. One thing I still need to check is whether anything else observes searchTags with this activity as owner outside the resume path, because removeObservers(this) would drop it as well.

The test should pause and resume twice and then settle. It should assert that the search input has exactly one watcher of type SearchInputWatcher, and that "Ongoing" and "Video site" still render, which shows the observer came back after resume.